The welcome video screen only plays what it is given. When a session's video is a Vimeo live stream, the "SESSION_VIDEO_ID" extra holds a link to an endpoint that answers with the URL of the clip to play, not a playable video. Tapping play on such a session should fetch that answer and play the clip. All other video types should keep playing directly as they do today.

Today the play handler hides ivPlay, shows the loader and its label, then passes the "SESSION_VIDEO_ID" extra straight to playVideo. For a live stream that extra points at a backend endpoint whose response body is the real player URL, so loading it directly is wrong. The session type enum has only YOUTUBE, so I first add VIMEO_LIVE. Then I read a "SESSION_VIDEO_TYPE" extra. Anything that is not VIMEO_LIVE, including a missing extra, returns early through playVideo(link), which keeps the current behaviour for existing callers. For VIMEO_LIVE I set awaitingClip and issue a Volley StringRequest on a small uncached queue. Its success listener is the existing CallbackDispatcher, which probably hands the response string to playVideo on the UI thread; that cast to Response.Listener<String> needs checking. On error I post ControlsVisibilityUpdater(this, 1) on the UI thread so the loader doesn't hang; I should confirm that mode 1 really restores the play control. A full request queue feels heavy, but it keeps caching out of the way, since a live clip can change from one request to the next.

The test keeps the direct-play path and adds a second activity whose extras are "VIMEO_LIVE" and a URL on the local test server ending in "live-clip". After a tap on play, it waits until the web view has loaded a URL and checks that this URL is the one the server returned.